A training plan created offline is stored locally under a temporary "tmp_" code. After it syncs, that local copy keeps the temporary code, so the hub's refresh lists the plan twice: once as the server's copy and once as the offline one. After a successful submit, only the server's copy should appear.

Right now SubmitTrainingPlanWorker posts the serialized plan, reads the server's "code" from the response, and deletes the sync entry. The locally stored plan still has its "tmp_" code. The landing use case's syncTemplates keeps "tmp_" plans while it replaces the rest with the server's, so the same plan shows up under both codes. I could teach syncTemplates to drop "tmp_" plans that have no sync entry, but that loses the link to the server's code. The simpler fix is to rename the stored plan to the server's code, and re-point its workout_exercises rows too so they don't become orphans. The next refresh then replaces it in place. I'll add movePlan and movePlanExercises to the sync DAO and call them before deleting the sync entry.

The comment on syncTemplates needs updating, because a "tmp_" plan now just means one the server doesn't have yet.

The two updates run in separate transactions. A crash between them could probably leave exercises under the old code, which may need a look.

The test should check that after submit the only stored plan carries the server's code.